On the article list screen, if the hot-articles load fails, the "no data" placeholder appears. After a pull-to-refresh that succeeds, the articles load, but the placeholder stays visible over them. It should go away whenever articles arrive, so users see the content they reloaded.

In ArticleListActivity's response handler, noDataView becomes visible when the returned articles list is null or empty. Nothing ever hides it again. A failed load, or an earlier empty result, leaves the view on screen. A later successful refresh fills the adapter but keeps the placeholder showing. The fix is to hide noDataView when the response has articles, as the else branch of that same empty check. I keep it beside the show call rather than hiding it in some separate place such as before every request. That way visibility always tracks the latest response, and the empty case still calls showNoDataView as it does now. I should probably check whether the failure path shows the view through a separate route that needs the same treatment.

The test in CatalogueTest makes the server fail on /v2/article/hot and starts the activity. It waits for noDataView to become visible, then clears the failure and pulls from the top. It waits until articleLv's adapter holds 3 items and asserts that noDataView is GONE. This pins down the recovery order: failure first, then success.